After a box-order action succeeds, the buy and sell order lists keep showing the old state until the user refreshes them by hand. This happens after a refund in the goods-received screen and after the other order action there. Any successful order change should make those lists reload, so they match the server.

In BoxGoodsReceivedActivity, the refund callback checks for an empty errdesc and an errcode of "0". It shows "退款成功" and closes the screen. The other callback shows errdesc as a short toast and calls finish whatever the resultcode is. Neither one posts OrderListEvent, and the order list fragments probably listen for that event to reload. I will post the event only where the action actually succeeded. In the refund path that means the same branch as the success toast. In the second path it means when resultcode is MyAsyncHttp.RESULTCODE.SUCCESS, so a failed call does not trigger a pointless reload.

The same gap shows up in EnsureOrderActivity and in the second cancel path of CancelOrderReasonActivity, so those need the event too. MaxLogisticsActivity currently posts it before the confirm request is sent, and that post should move into the success callback. The lists should reload page 1 when they receive the event, and they should guard against a null jxListView. A test should check that the event fires on success and never fires on failure.